In the voice profile response callback of VoiceDetectionServices, the local holding the whole JSON body is named verifiedProfileId. That reads as if it were the ID itself, which is confusing next to the verificationProfileId field. The name should describe what it really holds, with no change in behaviour.

Inside onResponse, response.body() is stored in a local called verifiedProfileId. But that value is the full JsonObject from the server, and the code pulls "verificationProfileId" out of it on the next line. Right beside it sits the field verificationProfileId, which is the real ID. So a reader can easily mix the two up. I rename the local to profileResponse so it is clear it is the response body. The field keeps its name, because it holds the extracted ID and is saved under "ENROLLED_VOICE_PROFILE_ID".

This is a rename only, so the quote stripping, the preference write and the existing comment about String.valueOf producing "null" all stay as they are. I am also renaming the vague obj Intent locals to intent in the two activities' setApiKeyData methods, for the same reason. No new test is needed. The existing enrollment flow should still store the same stripped profile ID.